Paging and token expiry misbehave on the water query screen. When a water search comes back with an expired token, the token is refreshed but the search is never sent again, so the list stays empty until the user searches again. On the water query, the usage detail and the well status lists, a "load more" page that fails or comes back empty still moves the page counter forward, so the next load-more skips a page and rows go missing. An expired search should be resent once the token is fresh, and a failed page should be requested again.

In `WaterSearchActivity`, `loadMoreData` bumps `page_data` before it starts `WaterSearchThread`. The 1022 branch of `mHandler` only fills the list when the result code means success. On an expired token (`resultCode % 10000000 == 6`) it starts `RefreshTokenThread`, and nothing else happens. The 1005 branch stores the new `accessToken` in the "water_platform" preferences and stops there. So the expired query is dropped, and `page_data` stays one page ahead. The same happens on a server error, a parameter error or an empty reply. The next load-more then asks for the page after the one that never arrived. `WellStatusActivity` (reply 1029) and `WaterSearchDetailActivity` (reply 1023) advance their counters the same way and never take them back.

For the missing page I want the reply handler to undo its own increment. I mark the reply as loaded only after `UpdateData()` runs on the success path. Any other outcome leaves it unloaded, and if `page_data > 1` I decrement it. The guard keeps a failed first query at page 1, which is where every new query starts anyway. I could instead increment only on success, but `loadMoreData` already sends `page_data + ""` as the page to fetch, so moving the increment would mean changing the request arguments. Rolling back in one spot in each handler is smaller, and it is the same pattern on all three screens.

For the expired water search I need to send the request again after the token arrives. Reply 1005 comes into the same `mHandler` and carries no sign of what triggered it, so I keep a boolean field that the 1022 expired branch sets. When 1005 stores a token while that field is set, I clear it and start a new `WaterSearchThread` for the current `page_data`. It reuses `countyCode`, `townId`, `villageId`, `wellId`, the two date fields and the page size "20" that `loadMoreData` sends. This also means the page rollback must skip the expired case. The refresh is going to ask for `page_data` again, and decrementing it would fetch the previous page a second time. So the rollback condition also checks that the flag is clear.

Well status gets only the rollback. Its expired reply probably already triggers a refresh, but I am not adding a resend there. Rolling back is enough for the next scroll to fetch the right page. The detail screen also gets only the rollback. I will update the `loadMoreData` comments on all three screens to say that the reply handler takes the increment back.

The existing test that expects zero rows after an expired token has to change. After the token rotates, it should expect the first 20 well names from the date-filtered set. I also want a well status test. It loads the first 20 rows, expires the token, and scrolls to the end so page 2 comes back expired. Then it waits for the new token, scrolls back, triggers load-more again and asserts that the list holds exactly the first 40 wells in order. That shows page 2 was requested again and not skipped.